The start-up test checks the home page but skips two things users see. It does not confirm that the newbie product card shows its minimum-investment figure ("100" with the label "起投金额"). It also does not confirm that the festival popup opens on launch and points at its H5 page. Either could break without the test noticing, so both should be asserted.

The home-page checks in StartTest wait for the product list and then look only at a few strings: the classroom title, "新手专享第18期", "平台累计投资" and the tab labels. After that the test goes to the banner. It clicks the first child, expects the newbie H5 url as the next started activity, and then expects nothing more to have started, since no update is offered. The newbie card's minimum amount is never checked. The popup that the home page launches is never checked either. I want the test to pin "100\n起投金额" in the page text, and to pin that the first intent started is BarrageActivity carrying the festival.html url.

The popup is started before the banner click, so it has to be read from the application's started-activity queue first. Otherwise the banner assertion would pick up the popup intent instead of the newbie url. So I move the `Application app = RuntimeEnvironment.getApplication()` lookup up, use the existing `next(app)` helper to pop the intent, and check its component class name and "url" extra. Checking the class name, not just the url, keeps the test from passing on some other H5 screen. The later `assertNull` still confirms that nothing beyond the banner's activity was launched. The mock server probably has to serve the popup data, which needs a look elsewhere.